The update dialog's layout-building code in UpdateDialogView is hard to read. Its local variables have short, cryptic names such as flayout, flyout, llParam, ll1Param, lep, tip1Param, btPam, cPam and rPam, which say nothing about what each container or parameter object is for. Flayout and flyout are also nearly identical. The button text color is written as a raw hex literal. I want clear, purpose-based names and a readable color constant. Nothing should change in how the dialog looks or behaves, and the sibling dialog view should read the same way.

The layout method builds the whole dialog in code. It adds a vertical LinearLayout that holds the "更新内容" title and the scrollable notes, and a progressLayout that starts GONE and is anchored below barViewId. Inside progressLayout are the "下载中..." tip TextView and a FrameLayout that wraps the horizontal downloadBar. The method ends with a bottom RelativeLayout holding three buttons: left "是", center "确定" (GONE at first), and right "否". The structure is fine. The trouble is naming. The content container is flayout and the progress bar's FrameLayout is flyout, one letter apart. The params are llParam, ll1Param, lep, tip1Param, btPam, cPam and rPam. A reader has to trace each one to its setLayoutParams call to learn what it configures.

I will name each local after the view it belongs to. The content container becomes contentLayout with contentParam. The progress block's params become progressParam. The tip's params become tipParam. The FrameLayout becomes barFrame with barFrameParam. The button params become leftBtnParam, centerBtnParam and rightBtnParam. This pairs every view with its params by name and removes the flayout/flyout clash. The explanatory comment that mentions flayout has to say contentLayout, or it will point at a name that no longer exists.

For the buttons, I will replace the 0xffffffff text color with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white int, so the rendered color does not change. I am leaving tipTv's 0xffd6d1a7 alone because Color has no named constant for it. Pulling it into a field would mean adding a new name, which I would rather not do here.

I considered extracting a helper for the three nearly identical button blocks, since each is 120 by 45 dip, white text, size 18, and differs only in text, rule, background and visibility. I am not doing that now. The goal is readability with zero behavioral risk. A helper would reshape the code that builds leftBtn, centerBtn and rightBtn, and the center button's initial GONE state and the different background resource on the left button would need careful handling. Renaming keeps every margin, rule, id and visibility exactly as it is.

The edge to watch is scope. All of these are method locals, so renaming them cannot affect other classes. The fields, such as progressLayout, tipTv, downloadBar, updateContentTvTitle and the buttons, keep their names, so external callers are unaffected. I need to catch every use of each old local. A missed flyout.addView(downloadBar) or flayout.addView(updateContentTvTitle) would fail to compile rather than misbehave, so the compiler is a good check. UpdateDialogAltView has the same build code with the same cryptic names, although its content container is a RelativeLayout anchored below the header. I will give it the same names and the Color import so the two stay parallel.

No test should see a difference. The point is to confirm nothing moved. A layout test on the inflated view could check that progressLayout starts GONE, that centerBtn starts GONE, that the three buttons report white text color and keep their alignment rules, and that downloadBar's parent is the FrameLayout inside progressLayout. A screenshot comparison before and after would pin it down most directly.